When recording calls in WAV format, the audio source the user chose in settings is ignored. The WAV recorder picks its source on its own, so users who choose a particular source to get working call audio cannot apply that choice to WAV recordings. WAV recordings should use the configured source.

Today WavRecorder.init only logs the file path and drops every argument, including audioSource. The method that builds the PullableSource works out its own MediaRecorder.AudioSource through a switch, with MIC among its cases, so the user's setting never reaches it. On the service side, CallRecorderService calls RecordingHelper.getAudioSourceValue and throws the result away, and it never calls init on the recorder. So the configured value has no path to the WAV recorder.

I'll keep the value in a field during init and have it take precedence over the switch result whenever it is greater than zero. The switch stays as the fallback, so a zero or unset value keeps the current behaviour. In the service I'll keep the resolved value and call init before prepare, passing the sample rate, mono, and 16-bit PCM. I'll also show the record-failed notification from the catch that only prints the stack trace. Tests should cover two cases: a positive source reaches the AGC source, and zero falls back to the switch.